When the nearby-hospitals screen is offline, it loads the saved list. If the user leaves and comes back, for example after going to the dialer, the list shows every saved hospital twice or more. The offline list should always match what is stored, with no duplicated rows.

In NearbyHospitalListing's offline path, when the hospital table has rows, I clear nextToken, stop the swipe refresh, and then addAll the rows from getHospitalsList onto hospitalDetailBeans before calling notifyDataSetChanged. The comment says this on purpose: stored rows are appended, not swapped in. So whenever this code runs again on a list that already holds data, the saved rows pile up. That happens after a lifecycle round trip, and probably also when online results were already showing. The fix is to clear hospitalDetailBeans just before addAll, inside the non-empty branch. I keep the clear there, not before the row-count check, so an empty table still only shows its message and leaves the list alone. I also update the comment to say the stored rows replace the list.

The adapter shares the same list object, so notifyDataSetChanged picks up the new contents. A test should open the screen offline, wait for the saved list, then pause, stop, restart, start and resume the activity. After that the names should still equal the saved set exactly once, and tapping a row should still say the hospital is not present and go back.